The navigation code uses opaque type names. Z1.G_2 is used for the navigation controller and Z1.n_2 for the back-stack entry, in the home screen lambda and across the login, more and feature screens. This makes it hard to see what is being passed around, and the navigation calls are hard to follow. Refer to these as the standard androidx.navigation NavHostController and NavBackStackEntry types, and keep behaviour unchanged.

In HomeScreenLambda, the constructor takes the nav controller as a G_2 and stores it in `fourth`. Case 3 later casts `fourth` back to G_2 and passes that same instance to NavigationHost and NavGraphLambda. Another branch casts `first` to Z1.n_2 and hands that entry to both r_2.c and the a0_2 content. None of this logic has a problem. The trouble is the types: nobody reading the code can tell that G_2 is a NavHostController and n_2 is a NavBackStackEntry. I will type the constructor parameter and both casts with the androidx.navigation types. The slot layout stays as it is, with navController in `fourth`, sheetState in `fifth` and onThird in `third`, so nothing that reads those slots shifts.

This only works if every producer and consumer switches together. Otherwise a cast fails at runtime, or a Function4 signature no longer lines up with its caller. The other composables need the same swap: NewsScreen, MoreScreenContent, RegistrationComposableRoute, DeepLinkComposable, FeatureScreenContent and LazyItemRenderer. Call sites that use `p` and `s_2.q` should become `navigate`, probably with defaults that match the old null/6 arguments. I still need to check that. A test should show that navController reaches NavigationHost and NavGraphLambda as the same instance, and that one entry reaches r_2.c and the content. It should also show that the routes and their option objects are unchanged.